The banking-wealth-management first page (YhlcFirstPage) still relies on placeholder types from the `unnamed` package for its page lifecycle, its network-reply callback, its reply payloads, its runtime parameters and its navigation action. It should use the framework's real `com.evtanix` types instead, as the neighbouring trading pages are doing. Until it does, the page is out of step with the rest of the module and cannot plug into the real page container and middleware. The page must behave exactly as it does today: the same error dialogs, the same redirect to frame 3083, and the same check on control 36747.

Today YhlcFirstPage implements ComponentLifecycle2 and RequestReceiver. Its receive method accepts a DataMessage and forwards two kinds of message to the handler. An ErrorResponse has its message and error code stored in dialogMessage and dialogType and is posted as UPDATE_TEXT_DATA. A CtrlDataReply is posted as UPDATE_CTRL_DATA. Navigation uses ActionRequest2(0, 3083), and parseRuntimeParam takes a RuntimeParam. All of these come from the `unnamed` package, and the sibling pages are moving onto the framework types in `com.evtanix.*`.

The job is to map each placeholder onto its real counterpart and keep the behaviour the same. The other pages in this batch give a consistent mapping. ComponentLifecycle2 becomes Component and RequestReceiver becomes NetWorkClinet; that spelling is the interface's actual name, so I keep it as it is. DataMessage becomes StuffBaseStruct, ErrorResponse becomes StuffTextStruct, CtrlDataReply becomes StuffCtrlStruct, RuntimeParam becomes EQParam, and ActionRequest2 becomes EQGotoFrameAction. The accessors change as well: getMessage becomes getContent, getErrorCode becomes getId, and CtrlDataReply.getValue becomes StuffCtrlStruct.getCtrlContent. HbJJjjsg uses the same pairing for getMessage and getErrorCode, which gives me confidence. That includes its check of 3004 against getId, so the numeric code carried in the id field is the one this page compares with 3092.

I could keep thin adapter classes that wrap the real structs in the old types. That would add a layer of conversion for no benefit, and the other pages use the framework types directly, so I change the types in place. The listener classes FirstPageCancelClickListener, FirstPageDismissClickListener, FirstPageProductRequestListener and InstanceIdManager stay in `unnamed` for now. That matches how the other pages leave their helpers alone.

The behaviour has to stay exactly the same. In the handler, UPDATE_CTRL_DATA still checks the type before casting, now against StuffCtrlStruct, so any other object in msg.obj is still ignored. For UPDATE_TEXT_DATA, the 3092 case still fires the goto-frame action to 3083 instead of showing a dialog. dialogMessage and dialogType are still fields that receive writes off the UI thread. A comment notes that if two errors arrive before the handler runs, both messages show the later error, and that stays true.

handleQueryResult keeps its null guard and its trim. It reads control 36747, and the trim runs only when the value is non-null and non-empty. The comment says that a null, empty or "0" value shows the evaluation prompt and any other value jumps to 3083. The comment above receive still says "ErrorResponse and CtrlDataReply"; that is only wording, but it should probably be updated to the new names.

Beyond this file, the Javadoc and any container code that casts pages to the old interfaces will need a look. DefaultPromptRequester and similar helpers that are typed against RequestReceiver need updating along with the other pages, and RzrqFirstPage already types promptRequester as NetWorkClinet.

A test should pin down three things. A StuffTextStruct with id 3092 must trigger the EQGotoFrameAction to 3083 and show no dialog. Any other id must show a dialog with the content text. A StuffCtrlStruct should be tried with control 36747 set to null, "", " 0 " and "1": the first three must show the comment dialog and the last must navigate to 3083. Finally, a StuffBaseStruct of any other subtype must be dropped.